The Dagger factory for GetCurrentDebugToggleValueUseCase implements an interface with an unclear name, e_2 from package Ya, rather than Dagger's own factory interface. The class should declare itself a Dagger Factory like the rest of the codebase, so the generated wiring reads consistently and stays maintainable.

GetCurrentDebugToggleValueUseCase_Factory holds a dagger.internal.Provider of DebugToggleRepository and builds the use case from it only when get is called. Its supertype is e_2, imported from Ya, even though the class already depends on Dagger's Provider. The name says nothing about the contract, and it breaks the pattern the other factories are moving to. They switch from Ya.e_2, and in places we.e_2 or ve.e_2, to dagger.internal.Factory. Here I swap the import and the implements clause to Factory and leave the provider field, the constructor and get exactly as they are.

I keep the change to the type name. Other imports from Ya, such as i_2 in DistanceUnitProvider2, stay put, and references to e_2 in comments elsewhere get reworded. Once all the references are gone, I still need to check whether the Ya.e_2 type has any users left. A compile of the module is the main check. A small test should confirm that the factory is assignable to Factory and that get still reads the repository provider on each call.